DashboardActivity has accumulated small bits of noise that make it harder to read and set off lint and IDE warnings. There is a redundant nested null check with a duplicated call in the share menu setup, an explicit Object-array wrapper passed to String.format, a cast on a findViewById result, and an import that is no longer needed. The class should be cleaned up without any change in behaviour, as part of a wider tidy-up of the app.

In onCreateOptionsMenu, the share item is already checked against null. Inside that check, the same null test runs a second time and setShowAsAction(SHOW_AS_ACTION_ALWAYS) is called twice before the icon is set. I'll keep the single outer check with one setShowAsAction call and then set ic_share_black_24dp. The result is the same. The prefix built with String.format wraps getPackageName() in new Object[] { ... }, which varargs already does for us, so passing the string directly gives the same "%s." result. The ad layout lookup casts findViewById to LinearLayout. With the generic findViewById that other activities in this cleanup already rely on, the cast is unnecessary, and dropping it leaves the LinearLayout import unused.

One thing to watch is that AdHelper.showContentAd probably still declares a LinearLayout parameter. Type inference has to resolve that, so I'll make sure it compiles against whatever compileSdk the project uses. A test only needs to confirm that the share item still shows as an action with its icon and that selectedIndex resolution by package-qualified names is unchanged.